The RxJava call chains in the welcome presenter use single-letter method names such as `p`, `g`, `E`, `v`, `h`, `C`, `B` and `c`. They are unreadable, and nobody can tell what the loading of the background image or the tutorial import does without looking each name up. The same problem sits in other presenters and routers. The chains should read in the standard RxJava 2 vocabulary, so maintainers can see at a glance where work runs, where results arrive and what gets disposed. Behaviour must stay exactly as it is today.

Today `getWelcomeBg` builds a Single with `Single.p`. It returns the recent image wrapped in an `AbstractImage`, or a bundled default image if there is none. `importTutorial` chains `importTutorial()` into `getTutorialGameModel()` through `g`, applies `E` and `v` with the io and main-thread schedulers, and disables Play in an `h` callback. It then calls `C` with a success handler and a `FilteringErrorConsumer`, and puts the result in `disposables` via `c`. The attach path does the same for the background with `E`, `v`, `B` and `c`. The names are unclear, but the argument shapes say what each one is. `p` takes a lambda that returns a value, so it is `fromCallable`. `g` goes from a Completable to a Single, so it is `andThen`. `E` and `v` take schedulers, so they are `subscribeOn` and `observeOn`. `h` runs a side effect before work starts, so it is `doOnSubscribe`. `C` and `B` are the two-callback and one-callback forms of `subscribe`, and `c` is `CompositeDisposable.add`.

I map each call one to one and keep the order of operators. The scheduler placement matters: work subscribes on io and observes on main. `setPlayEnabled(false)` also stays in the subscribe side effect. The `.wrap()` extension is outside this mapping, so I leave it alone, along with the comments on fallback, retry and disposal. I choose a plain rename over rebuilding the chains, for example moving to coroutines, because the goal is readability without any change in behaviour. The other presenters and routers get the same treatment. Completable chains there use other letters, such as `i`, `w`, `r`, `u`, `s` and `e` on the emitter. A disposable's `d` becomes `dispose`.

These mappings only hold if the real RxJava 2 methods have the same semantics. Compiling against the library confirms the names. A test should check that the tutorial import disables Play on subscribe and routes the game model to `startTutorialGame` on success. It should also check that `showContent` gets a `WelcomeConfig` with the fallback image when there is no recent image.